The print flow tests stop short in two places. When the printer reports that a ticket did not come out, the test only checks that the ticket is marked failed with the fault cause "确认出票-未出票". It never checks that the ticket can then be printed again on request. There is also no flow test for a ticket addressed to the device's own IP on a machine with a built-in printer. That ticket should go out through the serial port, not to the network printer. Both paths need coverage so regressions show up.

Right now `ticketThePrinterDidNotPutOutFails` sets the fake printer's `confirmReply` to 0x01, posts a ticket, waits until `status("notout-1")` reaches -1, and checks the fault cause. That shows the failure is recorded. It says nothing about recovery, and recovery is what an operator actually needs. I plan to extend the same test rather than write a separate one, because the failed ticket it leaves in the database is exactly the starting state I need. After the failure I set `confirmReply` to 0x00, start `PrinterService` with the intent from `getRunPrinterTaskByTokenIntent` for "notout-1", and wait for the status to become 1. The test name should say it is also reprinted on request.

The second gap is the built-in printer path. No other code file changes, so I expect routing by model and mainboard to exist already, along with the redirection of the serial port to files through the `serialport.out` and `serialport.in` properties. I should confirm that in the driver before I rely on it. To reach this path, the test makes the device look like a built-in-printer machine: `ShadowBuild.setModel("CITAQ H10")` plus `mainboard.model` set to "rk30sdk". It then posts to "/print/commonticket" with the `printerIp` taken from `NetWorkUtil.getLocalIpv4Address`. Addressing the ticket to the local IP is what should pick the serial printer over the network one.

The serial replies have to be scripted in order. The printer is first asked for its status and then asked whether the ticket came out. So the input file holds 0x12, meaning ready, followed by 0x00, meaning printed, and I note that order in a comment. If the driver ever reads a different number of status bytes, this sequence breaks, which is part of what the test is meant to catch.

The assertions have to prove two things. First, the content reached the port. Second, it was followed by the output check. The content is the two bytes 72 and 105. I expect it to be followed directly by the `PrintXEnum.TICKET_CHECK_RESULTE` command, so the 72 should sit at index length − 2 − that command's length from the end of the written file. Checking that position pins the order without hard-coding whatever preamble comes before the content. I also assert that `printer.received()` is empty, which shows nothing leaked to the network fake. The test waits for status 1, which proves the reply was read as success.

The system properties persist across tests, so I clear `mainboard.model`, `serialport.out`, and `serialport.in` at the end to keep the other tests on the network path. The temp files come from `File.createTempFile`, so they do not clash between runs.